In the MmgEngine setup path of MyGLSurfaceView's GL initialization, the loop counter that logs the LSC parameter arrays and the globe calibration array is named `i2`. No `i` exists in that scope, so the suffix suggests a second counter that isn't there and makes the logging loops harder to read. Rename the counter to a plain, conventional name in every loop that uses it. Behaviour and log output must not change, so traces of mLSCParamFront, mLSCParamRear and mCalibrationArrayGlobe read exactly as before.

Inside the `GlobalVar.isMmgEngine` branch, one `int i2` is declared before the LSC parsing block. It then serves as the index in three trace loops. Two of them iterate mLSCParamFront and mLSCParamRear right after they are fetched from LSCParam_Globe. The third iterates mCalibrationArrayGlobe in the else branch, when the calibration data is not null. Nothing else in the branch uses `i2`, and the reason for the "2" suffix is unclear, so it is only noise.

I'll rename the declaration and every use in those three loops to `i`. I'm keeping the declaration where it is, outside the loops, rather than switching to loop-scoped `for (int i = ...)`. That keeps the change a pure rename and leaves the structure of the block alone. Before renaming I need to confirm that no other `i` is visible in that scope, such as a field or an enclosing local, because a clash would either fail to compile or silently shadow something. The branch that calls `JNILiveview.getTextureOES()` sits in a sibling block, so a local there shouldn't collide, but I'll check the enclosing method anyway.

The log messages use the counter's value, not its name, so the output strings ("mLSCParamFront" + index + " = " + value and the same form for the others) stay identical. Loop bounds stay `< length` in all three loops. No test really applies beyond compiling and confirming the traces still print index/value pairs in order for each array when the MmgEngine path runs.